The roles tests repeat the same wallet-payment script in several places, and some also repeat a photo-picking script. Each copy taps 付款, enters the pay password and the SMS code for a given phone, and waits for the pay page to close. FactoryTest has its own copy. Keeping these copies in step is error-prone, so each test should describe a wallet payment in one line.

Right now FactoryTest's supply-in flow clicks btn_pay on the PayActivity and takes the latest popup window from the shadow application. It enters "abc123" into edt_pwd, taps btn_send, and waits until shop.server.code("13800000004") is non-null. It then types that code into edt_code, taps btn_ok, and waits for payPage.isFinishing. DepositTest and VerifierTest have the same sequence with other phone numbers, and one of them goes through a PopupWindow variable. The roles package already has a shared Roles class with tap, so a static Roles.walletPays(page, shop, phone) belongs there. A JUnit base class or rule would not fit, because these are plain helpers.

In FactoryTest the whole block becomes one call. The lines after it, which pass the pay page's result code and result intent back to the plan activity, stay as they are. The EditText import in FactoryTest may become unused and still needs a look. The existing assertions already cover this: the next intent must still be FactorySupplyInSuccessActivity, which only happens once the pay page has finished.